The world map code is hard to follow because the shared state it uses has names that say nothing or say the wrong thing. `GameScreen.flags` actually records which map points can be entered. `confirmed2` is the answer to a yes/no question, and `showMessage` asks one. `running` turns random encounters off. `offset` holds the chosen world point, and `actionCount` counts steps walked on the map. Give these, and the other vague names the map relies on, names that state what they mean, so the travel and prompt logic can be read and changed safely. Gameplay and save files must stay the same.

When the map is in mode 1 and the player presses -6 on a point, this file runs a short sequence. If `GameScreen.flags[selectedPoint]` is false, it queues the message that the point cannot be entered yet. If `confirmed2` is not set, it calls `GameScreen.showMessage` with the "是否前往 … ?" question. Otherwise it clears `confirmed2`, writes `selectedPoint` into `game.offset` (twice), restores the saved facing and screen, sets `game.running = false`, enters the scene and copies `game.posX`/`game.playerY` into the player. Each arrow press also bumps `game.actionCount`, the arrow sprite comes from `game.animation`, the tick ends with `game.tickEvents()`, and `exit()` calls `game.redrawMapCache()`. None of these names shows what the code is doing. A reader cannot tell that `flags` means "point is open", or that `showMessage` puts up a yes/no box, not a plain message.

The logic itself is fine. The problem is the vocabulary, and it is shared. The same fields are read in the save loader, the party screens and `GameScreen`, so a rename only helps if it is done everywhere at once. The comments in `GameScreen` already describe the real roles: music on, yes/no return state, monsters seen, battle slots per side, battles won. The names should follow those comments. So I'll use `openPoints`, `answeredYes`, `askYesNo`, `worldPoint`, `noEncounters`, `playerX`, `worldMapSteps`, `arrowAnim`, `tickTexts` and `recenterView`. Elsewhere the same cleanup gives names such as `musicOn`, `battlesWon`, `gameStarted`, `monstersSeen` and `lineImage`.

I could instead leave the fields alone and add comments at each use in this file. The code already has that pattern at the `GameScreen` declarations. But comments at the declaration do not help at a call site like `game.running = false`, which reads as the opposite of what it means. Setting `noEncounters = false` says directly that encounters come back when the player enters a scene. Renaming is the fix that actually makes the call sites readable.

I will keep behaviour exactly as it is, oddities included. The double write of the selected point into the world-point field stays. The player's Y is still copied from `playerY`. The prompt flow still relies on `answeredYes` being set by the yes/no box and cleared here before travel. I am not changing any comparisons: the `animTick / 3 % 2` blink, the `animTick / 4 % partCount` arrow frame, and the clamps against `MAP_W`/`MAP_H` all stay untouched. The message strings stay the same too.

Besides this file, the renames have to land in `GameScreen`, in `GameSaver`, in `EquipmentMenu` (`actorList` becomes `party`, `frameBorderAlt` becomes `lineImage`), and in every other reader of these fields and methods. `GameSaver` is the sensitive one. It reads `openPoints`, `battlesWon`, `gameStarted`, `monstersSeen`, `worldPoint`, `playerX` and the string fields in a fixed stream order. Only the names may change there. The read order and types must not change, or old saves will break. I still need to check any remaining uses of the old names, for example the writer side of the save, so nothing is left pointing at a name that no longer exists.

A test should pin down that nothing observable moves. A save written before the change should load into the same open points, battles-won count, position and world point after it. On the map, a locked point should still show the "暂时不能进入！" message. An open point should first ask the question, then travel on the second confirm, with encounters turned back on. The step counter should rise by one per movement key pressed in mode 1. Beyond that, a clean build is the main check that the rename is complete.